The ad list misbehaves in a few connected ways. Showing or hiding the "load more" footer in one ad list can act on a different list's footer when several lists exist, for example in a pager. Tapping the footer is treated like tapping an ad. After rotation, or after the pager rebuilds the view, the list starts empty but loads a later page instead of the first one. Scrolling while offline stops paging for good. Paging should stay per list, reliable and recoverable.

Today `loadMoreProgress` and `loadMoreLabel` are static, so every AdListFragment shares the footer from whichever instance last ran addLoadMoreFooter. `hideLoadMore` and `showLoadMore` on one tab can therefore toggle another tab's footer. Making the fields instance fields fixes this directly. Looking the views up again through `listView` on every call would also work, but it adds lookups for no gain. The footer is also added with plain `addFooterView(footer)`, which makes it a selectable row, so a tap on it probably reaches `onListItemClick` with a position past the adapter's items. Adding it as not selectable closes that path.

`paging` is only ever set to true. `initList` makes a fresh, empty `items` list and calls `loadAds`. Once a scroll has set `paging`, that call fetches `nextLink` rather than `url`. With the retained instance this happens after every configuration change, and also when the pager lets the view go, leaving the rebuilt list missing its first page. I could try to carry `items` across instead, but `initList` already rebuilds it, so resetting `paging` there and reloading the first page is the consistent choice. The comment on `setRetainInstance` needs to say that only `url` is what it keeps for us. In the offline branch of `loadAds` no request runs, but `loadingMore` stays set, probably by `onScroll`, so no further page is ever asked for. Clearing it and hiding the footer there lets a later scroll retry.

The booking and activity list fragments share this footer and paging code, so they need the same fixes. Tests should cover four things: two instances toggling footers independently, a recreated view requesting `url` and not `nextLink`, an offline scroll followed by an online scroll still loading the next page, and a footer tap not reaching `onListItemClick`.